On the home dashboard, pulling down to refresh reloads the vehicle and trip counts. The shimmer shows while loading and goes away when the counts return. The swipe spinner, however, keeps spinning forever after the data is back. The spinner should stop once the reload finishes, so users can see the refresh is done. The dashboard test should cover this.

In HomePageFragment, the method that runs once the counts arrive hides shimmerLayout, shows mainLayout, re-enables refreshLayout and the tabs, and stops there. Nothing ever clears the refreshing state of the SwipeRefreshLayout. A user's swipe sets the spinner going, and it stays up after the data lands. The fix is a single call to setRefreshing(false) in that same completion path. That is where every other piece of loading UI is already torn down. It also covers both the first load and a swipe reload, and clearing a flag that is already false does no harm. I would rather put it there than in the onRefresh listener, which fires before the load has finished.

In DashboardTest, the swipe is simulated by pulling the private mListener out through reflection and calling onRefresh directly. A real gesture is not performed, so the layout never enters the refreshing state. I set setRefreshing(true) on the swipe view first so the test matches a real pull. Then, once the shimmer has gone back to GONE and the count reads "2" again, I assert that isRefreshing() is false.